The vote, singleGame, battle and clan permission entries are built through an unclear four-argument BeanPermissions form that leaves their second value to a default. Code that reads this value can't count on what it gets. These four entries should carry an explicit empty second value, and both permission observers should build them the same way.

Today PermissionsLoader builds its list from the operate-permissions response. It adds "vote", "singleGame", "battle" and "clan" only when each section is present and its enable flag equals Boolean.TRUE. A null flag counts as off. Each entry is made with BeanPermissions(name, null, 2, null). The meaning of the 2 and the trailing null is unclear. Whatever ends up in the second field comes from a default I still need to check in BeanPermissions. I'll switch these four to the plain two-argument constructor with an empty string. That states the intent directly and gives these four entries a fixed empty second value, so I don't rely on a default whose value I haven't checked.

The enable checks stay as they are, and so does the iShip branch after them. PermissionsCallback builds the same four entries the same way, so it changes in step. Its comment says aiTank is the only entry with a real second value, the bot name, and that this value can stay null. So consumers must probably still handle null for that entry. Any remaining callers of the four-argument form also need a look. A test should check that each of the four names appears only for an explicit TRUE flag, and that each one's second value is "" and not null.